The change-language screen's binding exposes its two language options as `firstTextView` and `secondTextView`. From those names a caller cannot tell which field is English and which is Turkish, and using the wrong one is an easy mistake. The fields should have names that say which language each option is. Other view bindings in the app have the same kind of vague field names, and they should get clearer names too.

YsFragmentChangeLanguageBinding finds two TextViews under the root, one at R.id.U5 and one at R.id.Ei. It stores them as firstTextView and secondTextView. The names say only the order of the lookups, not which language each view selects. The view at U5 is the English option and the one at Ei is the Turkish option, so I am renaming them englishButton and turkishButton. I am keeping the TextView type even though the new names say "button", because the views themselves do not change. The rename has to be the same everywhere: the public fields, the constructor parameters and the locals in bind.

Nothing else changes. The missingId block keeps the same lookup order, the same early breaks and the same NullPointerException built from getResourceName, and the root is still cast to LinearLayout. The sibling bindings get the same treatment: balanceContainer becomes amountsLayout, actionButton becomes emptyActionButton or repeatButton, contentLayout becomes footerLayout, and tabLayout becomes userAgreementTabLayout. Every fragment or adapter that reads the old field names probably needs updating, so I still need to search for those uses. A test should check that bind returns englishButton as the view at U5 and turkishButton as the view at Ei. It should also check that bind still throws with the resource name when either view is missing.